The Android service code has accumulated dead and roundabout statements: an AlarmManager is fetched in onStartCommand and never used, along with its import. There are also needless temporaries around the websocket URI and the routine check. Tidy this so the code says only what it does. Connection and routine behaviour must stay exactly the same.

In AppServiceBack, onStartCommand looks up the alarm service and casts it to AlarmManager, then throws it away and returns super.onStartCommand. Nothing else in the file probably uses AlarmManager, so the lookup and its import can both go. That is worth confirming before I drop the import. The URI building stores AppConst.WEBSOCKET_BASE_URL in a local called string only to pass it straight to String.format. routine stores routineCheck()'s result in result only to test it once. I inline both. The format pattern, argument order, and the single call to routineCheck stay as they are, so behaviour does not change.

The same cleanup applies in the sibling AppService. A hand-written loop searching for ':' becomes indexOf, which gives the same -1 when no ':' is found. A negated-equality condition in routineInit becomes plain !=. In MomentsModel, unused UploadImageRequest locals come out. There is no new behaviour to test. A build plus the existing tests should show the websocket URI and the reconnect path are unchanged.